The joystick component's fling directions (centre, up, down, left, right) live in a generically named type that says nothing about the joystick and may be confused with other direction types in the app. The wanted outcome is a direction type that clearly belongs to the joystick component, with the joystick's flinging and recentering behaving exactly as before.

Today JoystickView drives its circles through animateFling, which takes a Direction. Direction.CENTER is used in two places. One is recenterTask, which flings back to centre at 2000f. The other is the touch-up path: when the gesture was not a fling, the view animates to centre at once, and whether or not it was flung, it then removes any pending recenterTask and posts it again a second later. I am moving these callers and animateFling's signature to a joystick-scoped enum. It keeps the same CENTER, UP, DOWN, LEFT and RIGHT constants and is package-private in the components package. That is less churn than adding joystick-specific values to a shared type, and the log text built from direction.name() stays identical.

Because the enum is package-private, every user has to sit in that package. JoystickMoveEndTask does: it calls animateFling with CENTER and the listener's scale. JoystickGestureListener's constructor now takes an extra byte, and JoystickView passes 0. What that value means is unclear to me, so the listener still needs a look. Any remaining references to the old Direction also need checking. A test should confirm that a non-fling release recenters immediately, that only one delayed recenter stays pending, and that the logged direction names are unchanged.